Several tests now need to read which icon an on-screen control shows, for example on the incoming-call screen after a push. Today that lookup exists only privately in the in-call controls test. Make it usable by any test that extends the shared test session, so the logic is not copied.

Right now InCallControlsTest has a private icon(int id). It takes the ImageView from the call activity, casts its drawable to a BitmapDrawable, and asks Robolectric's bitmap shadow for the description. It then trims that text down to the drawable name, such as "mute_on_after_connect". The push-notification tests I'm writing also look at incoming and call screens, and copying this cast chain and regex into them would be fragile.

The lookup will go into TestSession as a public static icon(Activity screen, int id), next to the other shared view helpers. It takes the activity as a parameter and does not rely on a field, so any screen can use it. I'll keep the local icon(int id) as a thin wrapper that passes in call, so the existing assertions stay as they are. Its shadowOf, BitmapDrawable and ImageView imports are then no longer used. The current in-call assertions should keep passing without changes, which shows the moved helper returns the same names.